The digital QR payment screen builds a UPI-style QR whose query string carries the due amount and GST figures. Today the IGST figure it embeds is not a real IGST total over the invoice lines, and the GST breakdown, the due amount and the credit labels take their data and decimal places from sources other than the ones the rest of the payment flow uses. I want the QR, the due amount and the credit balances to use the same tax details and currency decimal setting as the invoice. The IGST value should be the actual summed IGST, so the scanned payment matches what the customer was billed.

Right now the activity rounds TotalBalanceAmount with CustomPreferenceHandler.currencyDecimal and then applies the location round-off type. It feeds Cart.items into GstBreakdown.calculateBreakdown and uses that same decimal setting to round the CGST, SGST and cess totals in the QR string. It also formats the due amount, invoice amount, customer credit and salesman route credit labels with it. The QR string already appends "&IgstAmt=" with gstBreakdown.totalIgst. GstBreakdown declares only totalCgst, totalSgst, totalCess and totalCess1, so no IGST total is kept anywhere. Its accumulation loop reads each row's scale into a local tempIgst and never adds it up.

There are two causes. The breakdown is built from the raw cart lines, while the amount being paid is the post-promotion total. The tax values the customer is billed for probably live in PromotionCalculator2.taxDetails, so that is the collection I hand to calculateBreakdown. The decimal count is also read from a preference holder. The rest of the amount handling seems to go through AmountFormat.decimalPlaces, so I use that here too. The rounding of totalAmount, the comma-stripped amount in the QR and the displayed due amount then all agree with each other and with the invoice screens. I still need to check that taxDetails holds the element type that calculateBreakdown's accumulation casts to (it reads Bounds fields). I also need to check that it is populated by the time this activity opens.

For IGST, I could compute it in the activity by walking the breakdown rows. But GstBreakdown already owns the CGST, SGST and cess accumulation, and it already pulls the IGST value into tempIgst. The cleaner fix is a totalIgst field next to the others. It gets reset to 0.0 in both places where the other totals are zeroed before accumulateTotals, and tempIgst is added to it in both branches of the loop. If the reset is missed in either path, a second calculation on the same object would double-count IGST.

The rest of the activity is a mechanical swap. Every CustomPreferenceHandler.currencyDecimal becomes AmountFormat.decimalPlaces, and the Cart and CustomPreferenceHandler imports give way to PromotionCalculator2 and AmountFormat. After that neither old class is referenced here. The floor and ceil round-off switch, the payment-mode-2 and bank-row condition, and the negative exposure-limit rule keep their current logic. The breakdown still runs before the mode check, as the existing comment says, so it is computed even when no QR is drawn.

Edge cases come mostly from the decimal count. With two decimals, 123.456 must still round to 123.46 before round-off, so ceil gives 124 and floor gives 123. The QR amount must keep dropping grouping commas, so "1,234.50" still becomes "1234.50". Route credit can go negative, and formatting has to keep its sign. If taxDetails is empty, all GST totals, IGST included, should come out as zero and not carry over from an earlier call.

A test should check three things. First, with known tax detail rows, GstBreakdown gives totalIgst equal to the sum of the rows' IGST values on both accumulation paths, and calling it twice does not double the totals. Second, the QR string for payment mode 2 carries that IGST sum and CGST, SGST and cess rounded to AmountFormat.decimalPlaces. Third, tvDueAmt and the QR amount show the same rounded total for both floor and ceil round-off types.